The composable body classes in this package declare their locals with a patchwork of private-looking types: an empty-modifier singleton, a separate modifier wrapper, a concrete fill element, a local-map type, a node-setter type and a vertical-arrangement type. Each file uses a different set. These do not line up with the types the Compose APIs they call actually take and return, so the bodies are hard to read and fragile to compile. I want these bodies to use the framework's own public types throughout, consistently across the affected files, with no change in what is composed or laid out.

Right now `WorkbenchContent` has two branches. The group branch draws a hint label and a padded section. The constraints branch builds a column with an optional header, an optional spacer and a scrolling rack. Both branches thread values through locally named types. The identity modifier is `EmptyModifier.INSTANCE`, chained results are `UiModifier`, the fill constant is typed as `FillElement`, the top arrangement is `VerticalArrangement`, the current locals are `LocalMap`, and the node setters are `NodeSetter`. The sibling bodies (`MotionBarsLayout`, `OverviewContent`, `EmergencyStopDialogContent`) each have their own variants of the same idea, such as `ViewModifier`, `IdentityModifier` and `NodeConstructor`. The composer also arrives as a raw `Object`, and each body obtains it with a plain cast, or in one case casts to a different composer type.

The underlying problem is that these names describe the same few Compose concepts in several incompatible ways. The calls they feed, `Paddings.all`, `Backgrounds.background`, `ModifierMaterializer.materialize` and `NodeUpdater.set`, work in terms of Compose's `Modifier`, `CompositionLocalMap` and two-argument setter lambdas. The bespoke local types therefore add nothing and get in the way of type checking.

My plan is to type every modifier local as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting identity modifier. Current locals become `CompositionLocalMap`, the setters become `kotlin.jvm.functions.Function2`, and the top arrangement becomes `Arrangement.Vertical`. I also want to take the composer through a single conversion, `UiComposer.of(...)`, in place of scattered casts, so every body gets it the same way. I considered keeping `FillElement` for `layout.b.c`, since that is its concrete type. However, it is only ever used as a modifier receiver for `background`, so `Modifier` is enough and stays consistent with the rest. Narrower wrapper types would just bring the same mismatch back.

There are edge cases to think through. Using `Modifier.Companion` as the receiver for `symmetric`, `each` and `b.e` should behave the same as the old empty singleton, because it is the identity element of `then`. `background.then(paddingModifier)` still chains in the same order. The `first` branch still yields an unpadded column and skips the header and spacer. Using `Function2` as a raw type loses the generic parameters. That is acceptable because `NodeUpdater.set` and `setKey` only pass the setters through, but it is worth a compile check that their signatures accept it. Types I am not touching yet, such as `LayoutPolicy`, `HorizontalAlignment`, `NodeFactory` and `NodeCallback`, stay as they are.

Beyond this file, the same retyping has to land in the other body classes so the package is consistent. `jogButtons` in `MotionBarsLayout` takes `Modifier` and `UiComposer` parameters, `OverviewContent` types its unit as `kotlin.Unit`, and the dialog content moves to `UiComposer.of`. `UiComposer.of` probably needs to exist or be checked on the composer class. It should also be checked that `NodeOps.setMeasurePolicy` and its siblings really expose `Function2`-compatible values, that `currentLocals()` returns something assignable to `CompositionLocalMap`, and that `Arrangements.top` is assignable to `Arrangement.Vertical`. All callers of `jogButtons` need a look too.

Tests should show that nothing visible changes. The workbench hint gets horizontal padding of 12 and vertical padding of 8, and the section is padded by 12 on all sides. The rack height keeps its floor of 170, so a computed 152 still becomes 170. The scroll area keeps a weight of 1. With `firstFlag` set there is still no outer padding, no header and no spacer. A recomposition with unchanged inputs still skips the group, and first composition still creates nodes while later passes reuse them.